The splash screen still builds against the old locations of SpHelper and SplashPresenter, and it wires the privacy dialog through setter-style calls. Both the helper and the presenter now live elsewhere, and the dialog exposes its callbacks as assignable properties. As it stands, the app's launch flow does not compile. It needs to build again without changing how first launch behaves.

SplashActivity imports SpHelper from com.common.util.helper and SplashPresenter from com.app.core.main.home.splash. Both have moved: SpHelper to common.util.core.prefs and the presenter to com.tools.app.main.home.splash. The new presenter still offers goToMain, so mPresenter.goToMain() keeps working once the import points to it. PrivacyDialog is configured with setOnConfirm, setOnCancel and setOnProtocolClick. I'm changing these to assignments on onConfirm, onCancel and onProtocolClick, which probably matches how the dialog declares them now. I should check that these are plain function-typed vars, so the lambdas keep the same shape and nothing else in them has to change. I'm leaving AppManager's import alone.

The behaviour has to stay exactly as it is. Confirming writes isFirstLauncher = false and calls goToMain. Cancelling calls AppManager.finishAll. The protocol link opens RichWebActivity with type 22. Any other way of closing the dialog leaves the flag set. Other callers of the old SpHelper and presenter paths probably need the same import fix. A test should check that confirming clears the flag and navigates, and that cancelling leaves the flag set.